The digital report list screen breaks on this layout, which has no progress view to show while reports load. The list update also goes through the wrong collection and adapter path. Loading should show a busy indicator, and each report result should fully replace the visible list.

Right now `DigitalReportListActivity` observes `reportLiveData`. On each emission it clears `items`, adds `it.content` and calls `adapter?.notifyDataSetChanged()`. The loading observer reads `it.content` and toggles `progress.visibility`. The list layout has no progress view, though, so that path is broken. The values these LiveData emit probably aren't wrapped in something with `content` either. The screen's own list handling seems to go through `reportList` and a `refreshList()` helper rather than `items` and a raw adapter call. That needs a quick check elsewhere in the class.

I'll keep the replace-wholesale behaviour. On each emission I'll clear `reportList`, add the emitted value cast to `ArrayList<Any>`, and call `refreshList()`. That cast throws if the emission isn't actually an ArrayList, so I should confirm what the ViewModel posts. I won't add a progress view to the layout. Instead I'll use the busy dialog: `DialogUtil.showProgressDialog` with `R.string.alert_Busy` when the value equals true, and `DialogUtil.dismissDialog()` otherwise, which means a null also dismisses it. A test should check that a second emission replaces the list rather than appending to it, and that the dialog shows on true and is dismissed on false.